The remove-ads popup test checks the configured headline against a single headline view. Layout variant 2 of the popup shows its headline as a two-tone title, with the first word in yellow and the rest in white. The test should confirm that a configured headline appears correctly across both parts of that title, so a regression in how the headline is split or rendered gets caught.

Today `removeAdsPopupShowsThePricedPlanBuyEndsUnpaidAndCloseHandsOn` configures `headline_text` as "Go ad-free" with `layout_variant` 2. It then asserts that the text of `PaywallIds.tvHeadlineLine1` equals that string. That single-line check does not match a variant whose title is built from two coloured views, `PaywallIds.tvRemoveTitleYellow` and `PaywallIds.tvAdsTitleWhite`. So the test does not cover what the user actually sees. I want the test to pin down the split: the first word goes to the yellow view and the remainder to the white one. The popup code probably already splits the headline this way, but I still need to look at it to confirm how it divides the text.

I'm changing the configured headline to "Remove ADS now" because it has more than two words. With that input, the expected "Remove" / "ADS now" shows the split happens at the first space only, not at every space. I assert both views together as a list, so a failure shows both texts at once. The price, CTA text and the buy and close hand-on checks stay as they are. Single-word headlines and headlines with leading spaces are edge cases the popup code should handle sensibly. This test doesn't cover them, and I may add separate cases after checking the split logic.